The in-app update flow in the APK installer is broken: the step that downloads a new release hands the file downloader the wrong kind of object, and its progress tracking does not match what the progress listener expects. The session watcher at startup is also started the wrong way. Updates should download with live percentage progress and finish installing.

Right now `ApkInstaller`'s init passes a `ScopedTask` straight to `installScope.launch` as its block. But `ScopedTask` is a `suspend (Any?) -> Any?`, not a suspend lambda on a `CoroutineScope` receiver, so the kind-14 watcher does not fit there. That watcher is the one that follows package installer events for `sessionId`. I'll launch a plain lambda that calls `invoke(this)` with the scope instead. This also matches the documented contract that the argument is the running scope. In the download path, the code casts `downloader()` to `CatalogRepository`, yet `FileDownloader` takes an `OkHttpClient`. It also keeps the last percentage in a `ProgressHolder`, while `DownloadProgressListener` reads and writes a `Ref.IntRef` through `element`.

So the client cast becomes `OkHttpClient` and the holder becomes an `IntRef` seeded with -1. Seeding it with -1 means the first reported 0% still differs from the stored value, so `Downloading(0)` gets published. I should still check that `downloader()` actually returns an `OkHttpClient`. A test should pin down that repeated equal percentages publish only one state. It should also check that success and failure session intents move the state to `Idle` or `Failed(INSTALL)`, and that pending-action intents leave the state alone.